The sales-list fragment (FragmentSaleMXSYList) casts its host activity to MainActivity both to update the cart badge count and to jump to the cart tab. If it is hosted anywhere else, it crashes. It should update the cart count and open the cart tab without depending on which activity hosts it.

Right now, after an add-to-cart response, the fragment reads "totalnum" and calls setBaycarNum on ((MainActivity) getActivity()). The dialog's positive button calls ChangePage(R.id.main_tab_car) through the same cast. Both assume MainActivity hosts the fragment. That breaks with a ClassCastException as soon as the fragment is shown in another activity. The same cast pattern appears in several sibling fragments, so I'm moving them all together.

I'll send the count through MainManager.getInstance().setCarnum(num) and the navigation through GoActivity.GoMainFragment(2). I'm not adding an instanceof check, because that would silently drop the badge update and the navigation outside MainActivity. Index 2 has to correspond to the cart tab, which still needs a check. The existing JSONException fallback message stays as it is. The MainActivity import goes away. A test should host the fragment in a non-main activity and confirm that the count update and the dialog click work without crashing.